Across the codebase, many small methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips a static-analysis warning. Clean these up so each method returns the expression directly, with identical behaviour.

In WorksSelectionFrgment, the bitmap download helper decodes the stream into a local Bitmap and then returns it inside a try/finally that closes the stream. The convert method formats the timestamp into a local String and returns it. Neither local is used again, so both are pure redundancy. The same pattern recurs in the date formatters, URL builders and JSON parsers elsewhere. I'll fold each into a direct return of the expression.

I'm not extracting a shared date helper, even though convert is duplicated across several classes. That would change call sites and widen the scope of what should stay a mechanical cleanup. Order of evaluation is unchanged. In the bitmap case the finally block still closes the stream after the return value is computed. The seconds-to-milliseconds multiplication and the format patterns also stay as they are. No new test is needed, though existing behaviour, such as convert's output for a known timestamp, should stay the same.